Code outside HomePageVM, such as tests or the home screen, cannot reach the view model's location service, its loading flag or its home UI state. Only read-only flows are exposed today. That makes it hard to check or drive the home page state, for example the captured lastLocation.

HomePageVM keeps locationService, the isLoading MutableStateFlow and the homeUiState MutableStateFlow private. Outside code gets only isLoadingFlow, a read-only view. homeUiState is built once at construction with lastLocation taken from locationService.lastLocation and bannersState set to Loading. The comment says later code only replaces bannersState. So anyone checking which location the home screen holds has to compare that snapshot against the service, and today nothing outside the class can see either one.

I'll make locationService, isLoading and homeUiState public instead of adding accessor or setter methods. This probably fits how the other changed files use them, for example a test seeding or reading the state directly. The catch is that outside code can now write to isLoading and homeUiState without going through the view model's own logic. Callers should treat them with care, and isLoadingFlow stays for plain observers. I still need to check every caller of these members. A test should confirm that homeUiState.lastLocation matches locationService.lastLocation at construction, that bannersState starts as Loading, and that isLoading starts true.